The rewarded-interstitial ad manager does not fit the rest of the ad code. It is written against types and helpers with unclear short names (such as `pa.a`, `x9.k`, `af.a.b(ig.b.a)` and `l5.b.a`). It also uses its own state names and a separate debug and revenue helper. The other ad managers talk directly to the Google Mobile Ads SDK, Firebase Analytics and the shared revenue tracker. This manager should be brought in line with them so it is readable and maintainable. Its loading, showing, reward, analytics and revenue behaviour must stay exactly as it is today.

Today `RewardInterAdManager` keeps a single `adState` and a pending `onAdLoaded` callback. `loadAd` picks the public test unit or the real unit and sets the state to loading before the request goes out. On success it logs `ad_Interstitials_award_request`, hooks a paid listener and stores the loaded state before invoking `onAdLoaded`. On failure it logs the code and message and moves to a failed state. `showAd` does nothing for a finishing or destroyed activity. Otherwise it branches on the state: idle loads and shows on arrival, loading replaces the pending callback, loaded shows at once and preloads the next ad, and failed only reloads. Each show path wires the same full-screen callback. That callback logs the fail and success events and calls `resultCallback` with the reward flag on dismiss.

The problem is naming. Almost every external reference goes through an identifier whose meaning is unclear from the name alone. That holds for `pa.a` as the ad type, `pa.b` as the load callback, and `x9.f` as the request. It also holds for overrides like `b`, `a`, `c` and `e`, and for `af.a.b(ig.b.a).c(...)` as the analytics call. The sibling managers already speak the plain SDK vocabulary. They use `RewardedAd`, `FullScreenContentCallback`, `AdState.IdleState` and `AdState.LoadingState`, and `Firebase.analytics.logEvent`. They are also being moved onto `AdRevenueTracker.testMode` and `AdRevenueTracker.handlePaidEvent`. This file should read the same way.

I will map each reference to its real counterpart rather than wrap the old names behind local aliases. Aliases would leave two vocabularies in the ad package, and the neighbours have already chosen one. Concretely, the changes are:
- The ad type becomes `RewardedInterstitialAd`, with `RewardedInterstitialAd.load` and `RewardedInterstitialAdLoadCallback`.
- The request becomes `AdRequest.Builder().build()`.
- The callback overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`.
- The reward parameter of `markRewarded` becomes `RewardItem`.
- The debug switch becomes `AdRevenueTracker.testMode`, matching banner, native and rewarded.
- Revenue goes to `AdRevenueTracker.handlePaidEvent("InterstitialRewardAd", it, ad.responseInfo)`, so the response info travels along as it does for the other formats.

The state names move to `IdleState`, `LoadingState`, `LoadedState(ad)` and `FailedState`. The old failed state carried the load error, but nothing in this file reads it back; it is only logged at the point of failure. So a payload-free `FailedState` loses nothing here. I still need to confirm that `AdState` actually offers these four cases in that shape, with `LoadedState` exposing `ad`. I also need to check whether anything else matched on the old failed case's error.

The ordering details must survive the rename. The state is set to loading before the load call, so `showAd` calls made meanwhile wait on `onAdLoaded` instead of starting another load. The loaded state is stored before `onAdLoaded` runs. The early return for a finishing or destroyed activity still never calls `resultCallback`. The failed branch still only reloads. The analytics event names stay character for character, because dashboards key on them.

Some things still need a look elsewhere. I need to verify that `MateAiApp.getAppContext()` exists, since the other managers reach the app through `MateAiApp.instance` or `getInstance()`. I also need to find whatever else still references the old config helper and its `isDebug` and `reportAdValue`. A test should check these points:
- Test mode selects the test unit ID.
- A successful load moves the state to loaded before the pending callback fires.
- A failure leaves the state failed, and the next `showAd` only reloads.
- Dismissal passes the reward flag to `resultCallback`, true once any reward was granted.
- The paid event is reported under `InterstitialRewardAd`.